Barrage items of different types are mixed up after they scroll off. A finished item goes back into the adapter's reuse cache as type 0 whatever type it actually is. A later item of type 0 can then get a view built for another layout. Also, when setRowNum lowers the row count, rows above the new limit still count as available, so items can land in rows that should no longer exist. Both problems should be fixed.

Today the animation-end listener in the scroll code clears the view's animation, calls getAdapter().addToCacheViews(0, view) and then removes the view. The cache key is hard-coded to 0, so views for any item type pile up under type 0 and can be reused for the wrong layout. The type is known when the view is added, through entity.getType(), so I record it in a field right after addView. I then copy it into a final local, viewType, before building the ObjectAnimator, so the listener caches under the right key. I capture the value at animation setup and not when the animation ends, because by then other items may have been added and changed the field. This assumes the animation is set up right after the view is added, which probably holds but I should confirm in the calling code.

For setRowNum, the loop only puts 0L for rows 0..rowNum-1. Keys from an earlier, larger call remain in rowLastTimeMap. I remove every key at or above the new rowNum through an iterator, so the map can be changed while being walked without a ConcurrentModificationException. I also reset nextRow to 0 if it now points past the range. Tests should check that shrinking the row count leaves only keys below rowNum with nextRow in range, and that a finished view of type 1 is cached under 1.